The tests for the decoder that turns a ByteBuffer or a ParcelFileDescriptor into a Bitmap are long-winded. They carry a shared Downsampler field, separate PNG and size-checking helpers, and hand-written temp-file setup in each test. Temp files are only cleaned up in one place, so most of them stay on disk. I want the tests shorter and easier to read, with temp files cleaned up on exit. They should still prove that buffers and descriptors decode and downsample correctly, and that descriptor handling depends on the device maker and the file size.

The test class has two tests. The first builds a 40x20 PNG through a `png` helper, wraps it in a ByteBuffer and checks that kind 0 handles it. It then checks the decoded sizes through `assertSize`: 40x20 when 40x20 is asked for, and 10x5 when 9x4 is asked for. After that it writes the same PNG to a temp file with `Files.write`, opens it read-only and decodes it with kind 1. The second test creates an empty "small" file and a 600 MB "large" one. It opens both and walks the manufacturer through Huawei, HONOR and samsung, with a try/finally that deletes only the large file. The image file and the small file are never removed. Every call also builds a fresh `Options`, and the decoder shares a Downsampler built from an empty ArrayList.

Most of this is ceremony. I want one helper that creates a temp file, marks it `deleteOnExit`, writes the given bytes, stretches it with `setLength(Math.max(length, content.length))`, and returns a read-only descriptor. That single helper covers both the PNG file and the small and large files, and it fixes the leftover temp files at the same time. The large one keeps its 600 MB length through `setLength` rather than by writing real data. A second helper decodes with a given kind and returns a "WxH" string. That lets each size check be one `assertEquals` and drops the two-assert `assertSize`. The note that descriptors are left open still matters, because closing one under Robolectric needs java.io opened to it. Since it applies to the whole class, it moves up to a class-level comment. The import lists collapse to wildcards, as the other test files in this change also do.

I considered keeping the shared Downsampler field and the `Options` instances. I'm dropping them instead. `handles` on a descriptor probably never reads the Downsampler, so the maker and size test can pass null for it. The decode path probably accepts a null list and null options too. I still need to confirm in `Downsampler` and `ByteBufferOrFdDecoder` that none of these nulls is dereferenced. If one is, the helper has to go back to passing an empty list or `new Options()`.

The coverage changes a little, and I want that to be deliberate. The explicit `handles(buffer, ...)` assertion for kind 0 is replaced by a check that kind 0 accepts even the 600 MB descriptor. That pins down that the size and maker gating belongs to kind 1 only. The Huawei checks become a single assertion: the small file is handled and the large one is not. The HONOR step goes away, so only Huawei and samsung are still exercised. The fingerprint is still set before the manufacturer, since the gating probably reads both.

As for edge cases, the small file must now hold one byte, because the helper always writes its content. That is far below any size limit, so it does not change the result. The PNG descriptor is opened with length 0, so its real content length wins. `ShadowBuild` state is reset between Robolectric tests, so the maker settings in one test should not leak into the decode test.

The tests should pin down these outcomes: the exact decoded sizes 40x20 and 10x5 from a buffer, and 40x20 from a descriptor. For a small descriptor, kind 1 declines it without a maker set, and accepts it on Huawei. On Huawei, kind 1 declines the large descriptor, while on samsung it accepts it. Kind 0 accepts the large descriptor regardless.